The app cannot get past its loading screen. The loading activity still uses the old path constants and the old history-DAO method names. The background loading task also cannot reach the two startup steps it needs, because those helpers are private. Startup should work again in full: create the app's root, cache, image-cache and download folders (or report that no storage is available), keep only the newest entries of the play history, and then continue to category loading and the main screen. A test needs to be able to drive this sequence from start to finish.

LoadingActivity holds two startup helpers. trimHistory reads every history row newest-first by t_last_playback_date and, only when there are more than historyLimit rows, deletes each row from index historyLimit onward inside one transaction. endTransaction sits in a finally, so the deletes roll back unless the success call is reached. createDirectories returns false when CommonUtils.getSdcardPath() is null. Otherwise it makes four folders one level at a time with mkdir. Both helpers are private, and they use FilePaths constants and the DAO names queryAll, delete and setTransactionSuccessful.

The loading task now calls LoadingActivity.createDirectories() and activity.trimHistory() in place of isSdcardMounted and prepareStorage. It uses the boolean result to decide whether to go on to the network check. That means createDirectories has to be static and reachable from the package, and trimHistory has to be reachable on the instance. I'm making createDirectories package-private static. trimHistory becomes package-private and final; final is enough because nothing should override a startup step. I'm keeping both inside the package rather than making them public, since only the task and the tests in the same package call them. The test helper also calls createDirectories directly to rebuild the folders between tests.

The path constants move to PathConfig. ROOT_PATH, CACHE_PATH, CACHE_PATH_ONE and MY_FOLDER_PATH stand for the app, cache, image and download folders, and I'll keep the local variable names so the meaning stays clear. The DAO calls become queryByArgs, deleteById and markTransactionSuccessful. I still need to check that the last two exist on HistoryVideoDao with the same meaning, especially that marking success is what stops the rollback in endTransaction. The task is now built with the activity and a byte argument. That constructor form is unclear to me, but I'll pass (byte) 0 as it expects.

On edge cases: because mkdir creates a single level, the order matters. The root must be made before the cache folder, and the cache folder before the image folder if the image folder lives under it, which is worth confirming in PathConfig. The trim condition is strictly greater than, so exactly historyLimit rows are left untouched. The missing-storage path must return false before any File is created.

A test should seed 95 history rows with increasing watch dates, run startup and wait for the activity to finish. It should then assert that all four folders exist as directories and that 80 rows remain, with "video 94" first and "video 15" last, which checks the cutoff index and the sort order together. A second test with no storage mounted should show that startup stops with its message and does not go further.